The file utility class in com.lorvovo.hsehome.util goes by the unclear name FileUtils3. Every fragment that resolves picked image URIs, checks file extensions and sizes, or clears directories calls it under that name. It should be called plain FileUtils, with no behaviour change, so the helper is easier to find and its name reads sensibly.

PubTalkFragment resolves the gallery result for request code 90 through FileUtils3.getPathFromUri and uploads the path if one comes back. Many other fragments import the same class. QRCodeFragment, AnswerTalkFragment, FaceRecognitionTestFragment, EnterpriseCertificateFragment, StudySupervisionFragment, CreateCommentFragment and TrainingPersonnelBatchApplyManagementFragment use getPathFromUri, getFileExtension, getFileSize and clearDirectory. The "3" suffix says nothing about what the class does. I'm renaming the class itself rather than adding a FileUtils typealias or wrapper, because a second name for the same helper would keep the confusion alive.

In this fragment the work is just the import and the single call site. Every other caller needs the same edit, and so does the util class declaration. I still need to check whether a FileUtils already exists in that package, since that would clash. The call semantics stay as they are, including the null path case and the 10 MB size checks elsewhere. A clean compile is the main test. A quick pick-image run then confirms that path resolution and upload still behave.